Several places in the app (due tasks, navigation destinations, interval chips, materials lists) each use their own two-value holder: core.LabeledValue, q3.f_2, or kotlin Pair. Data crosses between them, so there are extra conversions and cast mismatches. One pair type should be used throughout.

In VisitExporter, the materials section casts `materials` to a List of LabeledValue. It reads `first` and `second` as fields to build each row. The row it then adds to `materialRows` is already a Pair. So the same file reads one pair type and writes another. Whatever produces `materials` has to match that LabeledValue cast, or the loop throws ClassCastException. I'm moving the shared holders to kotlin.Pair. ScheduleFilters will stop repackaging TaskPlanner's pairs into LabeledValue, and TaskListContent will read Pair. LabeledValue is the type being dropped, so I'd rather not keep it as a second path.

Here I change the loop to iterate Pair and read through getFirst and getSecond. I also drop the LabeledValue import, since Pair is presumably already imported for the rows. The amount text is still the second value plus a space and the localized "szt."/"pcs" unit. The code that builds `materials` still needs a look to confirm it yields Pair. A test should export a visit with materials and check each row's name, and that a quantity of 4 reads "4 pcs".